The library's own ad error type carries the awkward name AdError2, and that name shows up in every listener callback and in AdFailure. Callers should be able to work with a plain, clearly named error type. Every ad network adapter should report failures through it the same way as now.

Right now AdmobInterstitial's onAdFailedToLoad builds an AdError2 from the ADMOB network and the integer code. It passes that to listener.onError and then calls onAdFailed. The same pattern repeats in the banner adapters, while the Unity interstitial and AdFailure also use AdError2. The "2" suffix is unclear and leaks into the public listener surface, so I'm renaming the class to AdError in com.fenlavo.ads. Here I only swap the import, the variable type and the constructor call. The behaviour stays the same: the same network and code, and onError still comes before onAdFailed.

The catch is Facebook, which ships its own com.facebook.ads.AdError. In FacebookBannerAd I drop that import and fully qualify the SDK type in the onError signature, so the short name means ours. Any other file that imports the Facebook class probably needs the same treatment and still needs a look. Tests should check that the constructors and the UNKNOWN_CODE and NO_AD_MESSAGE constants keep working under the new name.